The rank "complete" fragment drives its state view with bare integers: 1, 2 and 3 for pageState. The same numbers appear in the rank fragment, the classify detail page and the cartoon hot-recommend page. A reader can't tell that 3 means loading or 2 means a failed request without opening the view. A mistyped number is easy to miss and shows the wrong placeholder. I want these pages to express each state by name, matching the state view's own definitions. Behaviour should stay exactly as it is today.

Today the fragment's States holder starts pageState at 3 and sets it back to 3 right before loadRankBooks. In the tag-tab handler it sets 2 when the tab bean or its ranks are missing. In the rank-book result handler it sets 1 for an empty list and 2 for a failure. Comments elsewhere spell the mapping out: 1 means no content, 2 means a failed request, 3 is the initial loading value, and 4 means offline. None of that is visible at the call sites. Readers have to carry the mapping in their heads, and code like the network-change check in the rank fragment compares against raw 3 and 4.

My fix is to reference named values on WsDefaultView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_NO_NETWORK. That way the meaning lives in one place beside the view that interprets it. I could define private constants per fragment or add an enum, but that would duplicate the mapping in each screen or force the State<Integer> fields and the binding to change. Named ints on the view keep the type and the binding untouched. I'll check that these constants exist on WsDefaultView with exactly the values 1–4. If they don't exist yet, I need to add them there.

This must be a pure rename. Every replacement has to map to the same number it replaces, or the wrong placeholder appears silently. The other screens get the same treatment: the rank fragment (including its onNetworkChanged comparisons), ClassifyDetailActivity's statusType, and the Kotlin CartoonHotRecommendActivity's setState calls. A small test asserting the constants equal 1, 2, 3 and 4 would pin the mapping. So would a check that the initial pageState is still loading.